The stroke-width slider listener in the pen tool popup uses unclear parameter names such as paramSeekBar, paramBoolean and arg0. They say nothing about their role, which makes the width-handling code harder to read and maintain. The parameters should get descriptive names, and the slider's behaviour must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener in PenToolPopup has three callbacks. onProgressChanged stores strokeWidth as the bar's progress plus 8 and notifies listener.onWidthChanged. onStartTrackingTouch and onStopTrackingTouch report the same progress plus 8 to the listener without storing it. The parameters carry opaque names: paramSeekBar and paramBoolean in the first callback, arg0 in the other two. paramBoolean is really the fromUser flag, and the code never uses it. I am renaming the SeekBar parameter to bar in all three callbacks and the boolean to fromUser. That makes the three methods consistent and says what each argument is.

This is purely a rename. Parameter names are not part of a Java override signature, so the interface contract and the @Override annotations are unaffected. Each use of the old names inside the method bodies must switch to bar, or the code won't compile. The arithmetic, the null check on listener and the comments stay as they are. No new test is needed. Existing behaviour around the width values, such as progress 10 producing 18, should keep passing unchanged.